In the client selection screen, the private helper that empties the search field is named with a typo ("cleat" for "clear"). That makes it harder to read and to search for. It should be spelled correctly at every place it is called, and behaviour should stay exactly the same.

SelectClientActivity has a private helper, cleatInputText, that only calls mEtSearch.setText(""). It is used in two places. One is the click handler for mImageClearInputText. The other is the routine that leaves search mode, which hides mTvCancelSearch, clears the text, shows the mask and the sidebar, hides the keyboard and calls mPresenter.updateViewDataSkipCache. The name is just misspelled. Anyone reading the code or grepping for "clear" will miss it.

The fix is to rename it to clearInputText and update both callers. Nothing else should change: the comment about onTextChanged firing an empty-key search still holds, because the body stays setText(""). The function is private, so nothing outside this class can call it, and I don't need to check other files for references. There is no new behaviour to test. The only check I need is that the activity still compiles and that the clear button and cancelling search still empty the field.